The immersive-mode setup in the terms and policy screen passes bare numbers (3332 and 5380) to the decor view's system UI visibility calls. Nobody reading it can tell which flags those are or why the focus handler differs from the initial setup. The values should be readable in terms of the platform's named flags, with the screen behaving exactly as it does now. The settings and splash screens have the same problem.

Right now, when `AppUtils.supportsImmersiveMode()` is true, the activity calls `decorView.setSystemUiVisibility(3332)` during setup and `setSystemUiVisibility(5380)` in `onWindowFocusChanged` when focus returns. I worked out both numbers. 3332 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_IMMERSIVE` (2048) and `SYSTEM_UI_FLAG_FULLSCREEN` (4). 5380 is the same set, but with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) in place of plain immersive. So I can write each call as an OR of the `View` constants and the resulting integers stay identical.

The one real difference between the two calls, plain immersive versus sticky, has to survive. It is now visible in the source rather than hidden in arithmetic. I considered a single shared constant, but the two call sites intentionally use different sets, so I'm keeping two explicit expressions. I'll confirm that `View` is imported, and I'll make the same edit in `SettingActivity` and `SplashActivity` so the three screens stay consistent. A useful check is one asserting that the two flag expressions evaluate to 3332 and 5380, which pins down that the behavior is unchanged.